The task list's search helper in the tests waits for a caller-supplied condition, such as the row count reaching 55. If the count never matches, the failure is only a timeout, and it says nothing about what the list actually shows. The helper should wait for the search to finish loading like other page loads do. Each test should then assert the expected count directly, so a wrong result reports the real number.

Right now `search` fills `aw02_edit_search`, clicks `aw02_btn_search`, and then calls `waitUntil("the search", done, 10000)` with a BooleanSupplier from the caller. Both callers pass `adapter.getCount() == 55`. That condition does two jobs at once. It is the sign that the search finished, and it is also the thing under test. When the count is wrong, the test just waits out the 10000 ms and fails with a timeout about "the search" instead of showing the count it got. I want the helper to wait with `loaded(10000)`, the same load wait used elsewhere (RelationsTest uses `loaded(15000)` after login), and drop the supplier parameter. The callers then assert `assertEquals(55, adapter.getCount())` themselves, followed by the existing footer check.

I'm not switching the first search in the received-list case to this helper. That call still waits with its own `waitUntil` for exactly 1 row. One thing still needs a look: `loaded` has to cover the load that the search click starts, not return early because an earlier load already finished. If it could return too soon, the 55 assertion would become flaky. The tests should pin down that after searching "task" both lists hold 55 rows and have no footer view.